On the platform-choosing screen for on-list topics, when the hot rank title request comes back with no data, a toast appears but the loading popup never closes. It cannot be dismissed by tapping outside, so the user is stuck. The popup should close in this case too.

In the HttpCallback that parses the response into a HotRankTitleModel, the success branch fills titleList, calls adapter.notifyDataSetChanged() and then loadPopup.dismiss(). When getData() is null or empty, the else branch only calls ToastUtils.showShort with the message. A comment there even notes that the popup stays up and cannot be closed by touching outside, so the screen is left blocked. The fix is to call loadPopup.dismiss() in the else branch before the toast, and to update the comment so it describes the new behaviour.

I could move the dismiss call out to a single spot after the if/else. But the success branch already dismisses at its end, so adding it to the else branch is the smallest change. One edge case is not covered: if the JSON fails to parse, or if the model itself is null, the code throws before either branch runs. The request's failure path probably needs a separate look. A test should check that an empty or null data response dismisses the popup and still shows the message.